When a pull fails because of a merge conflict, the error shown to the user says nothing about which files conflicted. Git prints its CONFLICT lines on standard output, not standard error, so they are lost. A failed pull, fetch or push should report everything git said, so the user can see what went wrong.

Today `git` in RemoteQuery reads stdout and stderr. On a non-allowed exit code it throws ErrorCodeException with 409, and the message is stderr, or stdout only if stderr is empty. A conflicting pull exits non-zero and prints its fetch output on stderr. So stderr wins and the CONFLICT lines on stdout never reach the message. The `report` flag already means "the caller wants both streams" on success. The natural fix is to honour it on failure too: when `report` is set, the message is out followed by err, the same as the success value. Non-report calls keep the current stderr-first fallback, so their messages are unchanged. I still trim the result and fall back to "git <cmd> failed (code)" when both streams are empty. I also update the doc comment to say reporting applies when git fails.

A test should set up a real content conflict. Both sides edit the same line, one side pushes to the tracked branch, and the other commits locally. A merge pull through /api/vcs/pull should then return 409 with a message containing "CONFLICT (content): Merge conflict in a.txt".